The diagram items still return the old `ToolPanel` type from `getToolPanel()`, but the per-item tool panels now live in the help package as `ToolBarPanel`. Every shape, including `TextFieldItem`, needs to expose the new panel type so the project compiles and the editor shows the right panel.

Today `TextFieldItem` imports `com.lorrodor.shasta.toolbar.ToolPanel` and declares `getToolPanel()` as returning it. The body returns `ViewSwitcher.getInstance().getXView()`. The return type is moving to `com.lorrodor.shasta.help.ToolBarPanel`, and the overridden signature in the base hierarchy probably changes along with it. So this override has to match or it won't compile.

The smallest fix is to swap the import and the declared return type and leave the body alone. I'm not adding a cast or an adapter: `getXView()` presumably already hands back the new type, as the other views do, though I still need to confirm that in `ViewSwitcher`. The same edit is needed in every sibling shape. There are a couple of outliers. `MovieItem` still overrides an old `getEditor()` name, and `DecoratedShape` still goes through `ToolPanelManager`, so those need extra care. A useful test is that selecting a text field shows the X view panel.